The delete-room confirmation calls methods named saveDevices and saveRoom, yet they delete the room's devices and the room itself. The class comment also says it "saves". Anyone reading the handler gets the wrong idea of what confirming does. The names and comments should say the data is deleted.

When the user confirms, ConfirmDeleteListener.onClick calls parent.dispositivos.saveDevices(), then saveRoom(), then finishWithResult(). The Dispositivos doc comments already admit what those methods do. saveDevices deletes each loaded device by id through DeviceDao, and saveRoom calls roomDao.delete(room.getId()). So the behaviour is right and only the names mislead. I'll rename them deleteDevices and deleteRoom in Dispositivos and update the calls and comments here. I'm keeping the order the same: devices first, then the room, both before finishing, so they still run while the activity exists.

I could leave the names and just add comments, but the call site would still read as a save, so renaming is clearer. Both methods are package-private and final. I still need to search the project for other callers of the old names. A test should confirm that after the user says yes, the room and its devices are gone and the screen finishes with a result.